The audio player is fragile around track switches and errors. When a packet fails to decode, playback stalls on that same packet forever instead of moving on. Codec or raw handling can end up mismatched with the track actually being written to. Restarting after a track becomes uninitialized leaks the old track and may not resume on the right one. Stopping can race with the playback thread over the queue. Playback should recover cleanly in all of these cases.

Right now playNextPacket reads currentTrack several times: once in the null check and again for each write. Another thread can swap or release it between those reads. It also decides decode versus raw PCM from the speaking flag, which is separate state and can disagree with which track is current. I'll read currentTrack once into a local and test whether that local is speakTrack, so the format always matches the track being written. When ret2 <= 0, the code returns 0 without calling removePacket or releasing the jitter buffer slot. The same bad packet is then peeked again on every call, and its slot never frees. That path needs to remove the packet and call jitterBuffer.releaseSlot(audioPacket.index) before returning.

In the restart path, an uninitialized currentTrack is simply dropped when initAudioTrack runs. I'll release it first, then point currentTrack at playTrack. I'm assuming initAudioTrack rebuilds playTrack; that still needs a look. Stop clears audioQueue without holding a lock, so I'll wrap the clear in synchronized(this). peekPacket and removePacket probably lock on this, but I need to confirm that. Tests should check three things. A failed decode should advance the queue and free the slot. Muted output should still write zeros of the packet length. A track that becomes uninitialized and is restarted should play on a fresh, non-leaked playTrack.